The paint-mode handling asks for draw feature "2" with a boolean that the comments say switches it off again in NORMAL mode. That is misleading. The feature should have a name that says what it does, and the argument and comments should describe the real behaviour.

When paint_mode changes, this module calls requestFeature(DrawFlags.FLAG_2, mode != PaintMode.NORMAL). SeriesModule and ProgressModule do the same for color_mode. The comments say that choosing NORMAL releases the feature. The overrides tell a different story. KomponentModule, RootLayerModule, OverlapLayerModule and StackLayerModule all act on FLAG_2 without looking at the boolean, and none of them switches the own drawing canvas off. KomponentModule, for example, calls setOwnDrawingCanvas(true) on every request. As I read it, the boolean controls whether the request also goes up to the parents, and flags are never cleared. I still need to confirm that in the base requestFeature.

So this is a naming and documentation fix, not a change in behaviour. I rename FLAG_2 to FLAG_OWN_CANVAS and keep its bit value (1<<1). I rename the parameter to "recursive" in every override, and I rewrite the comments here, in the other callers and in DrawFlags.hasFlags. I am keeping the call sites as they are, with no real "release" path, because adding one would change rendering. A test should check that NORMAL still sets the flag locally without reaching the parent, that any other mode reaches the parents, and that going back to NORMAL leaves the flag set.